The social sign-in and login results sent back to the web dialog come from a helper that calls its output a message URL. Yet the output is passed to `runJavascript` and run as script. The helper's name and the local variables should say plainly that the value is JavaScript, so readers are not misled about what is executed.

Right now `sendSocialSignInResult`-style code and `sendLoginResult` build a Bundle holding the result code (plus the network type for social sign-in). They pass it to `WebDialogWebClient.buildMessageUrl`, store the output in a local named `url`, and hand that to `dialog.runJavascript`. The value is consumed as JavaScript, so calling it a URL is misleading. I want the builder named `buildMessageScript` and the locals named `script`. Each call should still go through `runJavascript` with the same message names, "socialSignIn" and "login", and the same parameters.

The rename has to land in `WebDialogWebClient` too, and every other caller of `buildMessageUrl` needs updating. I still need to search for those. I should also check whether the builder's body does something URL-specific, such as a `javascript:` prefix, that would no longer fit the new name. A test should pin down that the built string, for a given message name and Bundle, is unchanged and is still what `runJavascript` receives.